On the onboarding purchase screen, the main content row below the close button takes the remaining height, but how it is placed within that space is left to an in-house wrapper whose vertical alignment is not stated. The row should sit vertically centred in that space, and that should be set explicitly with the standard Compose layout API, in line with the wider move from project helpers to library defaults.

Right now `rowModifier` gives the row `weight(1f, true)` inside the column, so it receives all the leftover height. It then fills the width, passes through `PaddingUtils.wrapContentHeight`, and is capped by `widthIn` at 1040. The row's own measure policy places its children at START and TOP. What the helper does with vertical alignment when the row is shorter than its slot is implicit. I want the row visibly centred, so I am switching to `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `unbounded = false`. That fits the other screens, where text padding now comes from Material3's `ButtonDefaults` instead of `Dimens`.

Passing `false` for `unbounded` matters on short screens. If the content is taller than the weighted slot, the row stays clamped to the slot's maximum height and does not spill over the close button or off screen. The weight, the width cap and the row's own START/TOP arrangement stay as they are, so only the row's position inside its slot changes. I still need to look at whether other call sites use `PaddingUtils.wrapContentHeight` and should get the same treatment. A test should check that on a tall viewport the row's top and bottom gaps within its slot are equal. On a very short viewport it should check that the row's height does not exceed the slot.